Every Robolectric test that needs the main screen repeats the same boilerplate: it builds and sets up MainActivity, then idles long enough for startup to finish. The copies are scattered and drift. Starting the main screen should be one shared step that all tests use.

In DialogsTest, start() builds MainActivity with Robolectric.buildActivity(...).setup(), adds the controller to controllers so tearDown can pause, stop and destroy it, and then calls idle(10000). The same build, setup and idle-10000 sequence appears in CityServersTest, ConnectionTest, LogsTest, DrawerTest, AdsTest, StartupTest and twice in ServersTest. The startup wait is really part of launching the main screen. It is not a per-test detail, so I want it written in one place, next to idle in the shared test helpers. I will add startMain() there. It returns the ActivityController, so callers can still call get(), track the controller, or look at shadowOf on it.

Here, start() becomes startMain() with the controller added to controllers, and the Robolectric import becomes unused. DrawerTest and StartupTest used to call get() before idling. That order is harmless, because get() returns the same instance either way. The other test files change the same way. Their existing assertions, such as lytLoading being GONE after startup, should still pass, which shows the helper still waits long enough.